The preference change handler builds its toggle interaction messages through the older builder path: it creates a builder from the default instance, forces a copy, and writes the builder's backing message directly. Other places in the app handle this copy step differently, some unconditionally and some behind mutability or built checks. We want every toggle logging site in this handler to build its interaction message through the same single builder entry point as the rest of the codebase. The logged interactions must stay the same, and the shared default message must never be modified.

The handler has six places that log a toggle interaction. These are the list and switch preference branches, the controller-driven branches, the owner-keyed lookup, and the "speedbumps_master_toggle" path. Each one finds the VisualElement, takes an InteractionLogger, and calls InteractionProto.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() without a condition and reads the builder's instance field as an InteractionProto. It sets interactionType to 4, ORs 1 into bitField, and passes the builder to InteractionProtos.setToggle with the inverse of the new value.

The problem is one of consistency. Across the project the same "get a builder and make its message writable" step comes in several forms. Some sites call copyOnWrite unconditionally. Others check instance.isMutable() first. Others check an isBuilt flag and clear it. Each site repeats the rule for when a copy is needed, so it is easy to get one wrong. I am moving the builder call sites to one form: obtain the builder with newBuilderForType() on the default instance, call ensureMutable(), and read the writable message from the builder's message field. Every site then follows one rule. The check for whether a copy is needed sits inside the builder and is not repeated at each call.

The code offers a narrower option: keep createBuilder() and only swap copyOnWrite for ensureMutable. I don't want that. It would leave two ways of creating a builder, and the field read would still go through instance. The point of the change is to have one path, from creating the builder through to the message, so I change all three steps together. newBuilderForType() probably returns a more general builder type, so I cast to ProtoBuilder. The nested cast I end up with is redundant but harmless, and it matches how some sibling sites are written.

The key edge case is the shared default instance. A builder made from DEFAULT_INSTANCE probably starts out pointing at that shared message. ensureMutable() has to give the builder its own copy before I write interactionType or bitField. If it did not, one toggle would change the default for every later caller. I still need to check that ensureMutable copies in the fresh-builder case as well as after a build. The field writes, the value 4, the presence bit, and the inverted toggle passed to setToggle all stay as they are. Only how the builder and its message are obtained changes. setToggle still receives the same builder object, so it should see the fields written just before.

Beyond this file, the same migration has to reach every other createBuilder/copyOnWrite/instance user. Examples are the sync record builder, the sleep insights requests, component navigation, dialog contexts, disturbance cards, survey prompts, the pause dialog, and mode responses. The hand-written isMutable and isBuilt guards there should collapse into the same call where that is correct. I should review any site that also resets a built flag before deciding what to keep. Stale comments that mention copyOnWrite and instance will need updating.

A test should change each kind of preference and capture the logged InteractionProto. It should assert that interactionType is 4, that bit 1 of bitField is set, and that the toggle state is the inverse of the new boolean. It should also confirm that InteractionProto.DEFAULT_INSTANCE is unchanged afterward. A second toggle logged in a row should produce an independent message that does not share state with the first one.